The `invokeSuspend` methods in our coroutine lambdas, starting with `AppUpgradeIgnoreSetter`, name their parameter `obj`. That name says nothing about what the parameter holds. It should read as the resumed result, the same way in every lambda, so readers can see at once what `throwOnFailure` checks.

In `AppUpgradeIgnoreSetter.invokeSuspend`, the parameter is called `obj`. The method passes it to `kotlin.ResultKt.throwOnFailure`, then sets `AppPrefKeys.appUpgradeIgnore` to `Boolean.TRUE` on the `MutablePreferences` snapshot and returns `Unit.INSTANCE`. The value is the result the continuation resumes with, so `result` fits. The other suspend lambdas get the same rename: `ConnectStateFunction`, `ExportErrorTask`, `ImageParseErrorTask`, `AuthedUserFlowLogger`, `ShareTextAction`, `ResetUserPrefsAction` and `FileWriteSuspend`. Renaming all of them together keeps the name consistent across classes.

This is a rename only. The `throwOnFailure` call, the preference write and the return value stay exactly as they are. I leave the unused `coroutineSingletons` local alone, because removing it is a separate cleanup and doesn't belong in a rename. No behaviour changes, so no new test is needed. Any existing test that applies the lambda to a snapshot and checks that `appUpgradeIgnore` becomes true should still pass unchanged.